The level loaders read each level row through a cursor type and a logger whose names are unclear (d.d.b.a.b.a with calls like b, c, d and a, and i.a.e for logging). That makes the loading code hard to read and maintain. I want these loaders to use a readable database cursor API and the engine's standard logging, while loading, decrypting and parsing every level exactly as before.

Right now loadLevel in this loader builds a query with the level number as a bound parameter. It obtains a d.d.b.a.b.a cursor through getDatabase().b, calls c() on it, then reads three text columns with d(0..2) and one int column with a(3). Each text value goes to decryptString along with the level number. The cursor is closed, the values are logged through i.a.e, and BoardParser.parseBoard receives the three strings plus type == 1. None of those calls say what they do, so I am moving this loader onto a cursor with named accessors, rawQuery2 returning app.db.Cursor2 with getString and getInt, and onto Gdx.app.log for the debug output. The same substitution has to happen in every sibling loader (CrossMeLevelProvider, LinePuzzleLoader, HintBoardLoader, LevelManager and the core LevelLoader) so that no caller of the old names is left.

The risky part is the positioning call. Whatever replaces c() must leave the cursor on the single result row before getString(0) is read, and I still need to confirm that the method I map it to really does that. The rest should stay as it is: the column order, decrypting with the level number, closing before parsing, and the type == 1 boolean. A test should load a known level and check that the parsed board matches the expected board and target, with the hint intact. It should also cover one level with type 1 and one with some other type.